The test PKI helper builds end-end-entity certificates with no subjectAltName, so the test user's certificate carries no KISA identifyData and no VID. The real verifier compares a signer's identity number against the VID found in the certificate. Without that, the tests cannot check that a signature made with the right identity number matches the certificate, or that a different number is rejected. I want the helper to be able to issue a user certificate that carries a given VID the way KISA-style certificates do. Existing callers should keep working unchanged.

Right now `TestPki.user(ca, dn, serial, policyOid, crlDpUrl, ocspUrl)` makes an RSA-2048 key pair and builds a certificate signed by the CA. It adds the usual extensions, plus a CRL distribution point and an OCSP authorityInfoAccess entry when those URLs are given. It never adds a subjectAltName. Separately, `signedData` can already put the signer's idn and random into a signed attribute under OID 1.2.410.200004.10.1.1.3. So the signing half of the VID check can be exercised, but the certificate half cannot. `KSBizX509Util.getVidMsg`, which reads the VID from the certificate, has nothing to find.

I'll keep the existing signature as an overload that passes null, and add a variant taking a `byte[] vid`. When vid is non-null, it adds a non-critical subjectAltName holding one otherName. The type OID is 1.2.410.200004.10.1.1, and its value is an explicit [0] wrapping identifyData. identifyData is a SEQUENCE of a realName UTF8String and then SEQUENCE { SEQUENCE { SEQUENCE { AlgorithmIdentifier sha256, OCTET STRING vid } } }.

The VID octet string has to sit last in the extension, because `getVidMsg` reads it from the end. That is why I place it there rather than taking a shorter form such as putting the hash directly under the tag. I'll note this in the Javadoc so nobody reorders the structure later. The realName is fixed to 홍길동, matching the CN the tests use. I'm not passing it in as a parameter because nothing needs to vary it yet.

Passing the VID in as bytes, rather than working out the hash from an idn inside `TestPki`, keeps the helper free of KISA hashing rules. The test computes the VID itself as SHA-256(SHA-256(HashContent)). HashContent is the DER of SEQUENCE { PrintableString idn, BIT STRING random }. The test also has to build the user after filling RANDOM, since the VID depends on it. That is a reordering in the verify test's setup, not in this file.

The helper needs some new BouncyCastle imports: ASN1Encodable, DEROctetString, DERTaggedObject, DERUTF8String, NISTObjectIdentifiers and AlgorithmIdentifier. Since ASN1Encodable is now imported, I'll also shorten the fully qualified `org.bouncycastle.asn1.ASN1Encodable` in `signedData` to plain ASN1Encodable. That is purely cosmetic.

As for edge cases, a null vid has to produce exactly the certificate it produces today. The explicit tagging (`true`) matters, because an implicit tag would change the bytes that `getVidMsg` walks over. Tests should pin down a few outcomes. A signature made with IDN verifies against the VID in the certificate. A signature made with a different idn such as OTHER_IDN is rejected. The existing certificate-info assertions, such as subjectCN and vidRandom, still pass with the new extension present.